The util module under oms.mmc.util no longer provides the activity helper and logger under the names this fragment and many other classes still import, so these callers are out of step with it. Every caller should use the names the module now provides, with no change in behaviour. In particular, the "activity is finishing" guards in network and package callbacks must still return early. This matters because the guards keep late responses from dismissing dialogs, showing toasts or finishing an activity that is already going away.

Right now TaoCanNewFragment imports ActivityUtil and Logger from oms.mmc.util. It calls ActivityUtil.isFinishing(getActivity()) at the top of several async callbacks: the RequestNewGongFeng success and error handlers, the two CaiYunLiBaoHelper.TaoCanCallback implementations, and the getQiFuTaiTaoCanList JsonCallback. Each one returns before touching the dialog, Toast or getActivity().finish() when the activity is going away. One catch block logs through Logger.e(e.toString()).

The need comes from the util module. It probably exposes the same helpers as AlbumUtils, which carries isFinishing, attach and the goLingJi* and share helpers, and LogUtil, which carries e, log, error and a Debug flag. The old ActivityUtil and Logger names are what this code is out of step with. The same pairing shows up in the other callers that change at the same time. VersionUpdater, BaishiTongActivity, BaseGarraTixFragment, QifuMallFragment, MainQifuFragment and NewYearXiangActivity all move to AlbumUtils, and BaseWXEntryActivity moves to LogUtil. So this is a coordinated rename across every call site, not a change local to this fragment.

I could add thin ActivityUtil and Logger shims that forward to the new classes and leave the callers alone. That would keep two names alive for the same helpers and hide which one is real. The other callers are being switched directly, so I am doing the same here: swap both imports and every call site. The call shapes stay identical. It is isFinishing(Activity) in each guard and e(String) in the catch, so the control flow of every callback stays as it is. The one thing to watch in other files is the debug flag. It is spelled Debug on LogUtil, not DEBUG, and BaseWXEntryActivity has to use that spelling. This fragment never reads the flag.

Edge cases are about keeping the guards exact. In the RequestNewGongFeng onError handler, the return has to come before dialog.dismiss(). In the list onError handler, it has to come before the Toast that uses ErrorInfoParser. The CaiYunLiBaoHelper onSuccess path also calls getActivity().finish() inside a try block, and that finish must still sit behind the guard. I also need to search the whole project for any leftover oms.mmc.util.ActivityUtil or oms.mmc.util.Logger imports, including the further files that change but that I have not opened yet. A single missed one will break the build.

For testing, a clean compile of every module that uses these helpers is the first check. Behaviourally, a test should deliver each callback after the hosting activity has started finishing. It should confirm that the dialog is not dismissed, no Toast appears and finish() is not called again. A second test with a live activity should confirm the normal success path still dismisses the dialog and proceeds. The exception path in the package success callback should still log through the logger instead of crashing.